Several RIB interactors, this appointments list one among them, still extend a local RibInteractor base class instead of the library's Interactor from com.badoo.ribs.core. Move them onto the upstream base so every interactor shares one contract, and so the parallel wrapper layer can eventually go away.

AppointmentsListInteractor extends RibInteractor, which it imports from ribcore. It holds the component's input as an ObservableSource, its output as a Consumer, and the AppointmentsListFeature. Its doc comment says it wires the feature to inputs and outputs for the node's lifetime and to the view while it is started. The field types already come from the reactive library, so this class needs nothing more than a new supertype and import: com.badoo.ribs.core.Interactor in place of ribcore.RibInteractor.

I could leave the local base in place as a shim over Interactor. But the sibling interactors are being moved off RibInteractor, InputStream2 and the custom scope types at the same time, so a shim would only linger. The overridden lifecycle callbacks and the constructor's call to super still need a look: they have to match Interactor's signatures, including the Lifecycle type. A test should build the interactor and check that input reaches the feature and feature output reaches the consumer over the node lifecycle, and that the view binding only happens while started.